When an update is offered that allows only the flexible type, the app still goes ahead with its update flow, even though that flow launches an immediate update. It should tell the fragment that no update is available unless the immediate type is allowed.

Right now AppUpdateResultHandler checks isUpdateTypeAllowed(0) together with updateAvailability() == 2 before it starts the flow. 0 is the flexible type, but the flow launches an immediate update (type 1). So an update that allows only the flexible type passes the gate, and the flow then tries an update type Play has not allowed. The fix is to check the type that is actually launched. Switching the launch to flexible would be the other option, but that changes the user-facing behaviour, and the intent is to gate correctly. I'll change both the allowed-type check and the log line to 1 and update the comment so it says this.

In ShellTest, the existing case already checks that an available update starts the flow. I'll add a case with a CountingUpdates set up with available version code 2 and only AppUpdateType.FLEXIBLE allowed. Home should then reach GuestBrowsingFragment, and the start count must stay at 0.